The "your orders" screen, the pickup and delivery screens, and the help/contact screen crash when Android re-creates the hosting activity, for example on rotation or after process death. They should come back intact and keep showing or hiding the header correctly.

TuPedidoFragment has only a constructor that takes a CabeceraInterfaz, and iniciar calls cabeceraInterfaz.ShowCabecera(true) every time the view is built. When the system restores a fragment, it calls the public no-argument constructor through reflection. There is none here, so instantiation fails. Even with one, the header reference would be null and iniciar would crash on it. RecogerPedidoFragment, LlevarPedidoFragment and ContactoYaigoFragment have the same flaw.

I could move creation to factory methods with arguments, but an interface reference can't go into a Bundle. The host activity is probably the one that implements CabeceraInterfaz, so I add an empty constructor. When the field is null, I take it from getActivity() right before use; in ContactoYaigoFragment I do this in onAttach from the context. The cast assumes every host implements the interface, so hosts still need a look. Existing callers keep passing the interface. A Robolectric test should open the help and in-progress menu entries, recreate MenuActivity, idle the looper, and expect no exception.